In the mobile promotion dialog, empty choice texts are skipped when the choice row is built. As a result, the visible choices no longer sit at the same positions as their entries in the data's choice list, so anything that relies on position probably maps to the wrong choice. Each choice should keep its list position, and empty ones should stay invisible. The whole row should still hide when every text is empty.

Right now the loop over `data.getChoiceTexts()` only calls `createChoiceView` and adds the view to `llPromotionChoice` when the text is non-empty. Empty entries leave no child at all, so child index N is not choice index N whenever an earlier text is empty. Code that reads a selection by child position, which probably exists elsewhere and still needs a look, then reports the wrong choice. The row's visibility is tied to `getChildCount() != 0`, which works today only because empty entries add nothing.

I will create and add a view for every entry and set empty ones to `View.GONE`, so indices line up while layout stays the same. Once that is done, the child count includes hidden views, so it no longer tells me whether anything is visible. I will track a boolean instead, set when any non-empty text appears, and use it for `setVisible`. A test should cover a list with an empty entry in the middle: the child count should equal the list size, the empty child should be gone, and an all-empty list should hide the row.